The marketplace tabs screen does not build its pager adapter from the child fragment manager directly. It wraps that manager in an unclear helper type called `z`, and the adapter's constructor requires that type. The adapter should accept a standard FragmentManager so that the tab pages stay owned by this fragment and the code is easier to read.

Right now onViewCreated wraps getChildFragmentManager() in `new z(...)` before handing it to MarketplacePagerAdapter, because that constructor is declared to take a `z`. The adapter extends FragmentStatePagerAdapter and passes `fm` straight to super, so the wrapper adds nothing the adapter itself uses. Its name doesn't say what it does either. I'm changing the adapter constructor to take android.support.v4.app.FragmentManager. Then the fragment can pass getChildFragmentManager() directly, and I can drop the `z` import from both files. Keeping `z` and only renaming it would keep a layer that has no clear purpose.

Other callers of MarketplacePagerAdapter, or other users of `z`, probably need the same update, so I still need to check. If `z` changed fragment-manager behaviour in some way, that should be confirmed before removing it. A test should pin down that the pager pages are attached to this fragment's child fragment manager and that the tab titles still come from R.array.jet_8_asset_manager_title.